The app decides its layout and, on a Mac, its startup path from the first three characters of the JVM's build string. That string has no fixed format. "21+35-2513" makes the parse throw, and other vendors' strings can put the app on the wrong branch. Startup should work and choose correctly whatever the JVM build string holds: older Javas keep the 1.6+ panel sizing and the pre-17 Mac path, and Java 17 and later take the newer Mac path. The diagnostic log should also stop failing on such strings.

Right now every version check parses the first three characters of java.vm.version into a double. For "1.6.0_45" that gives 1.6, and "17.0.2" gives 17.0, which the comments rely on. But java.vm.version is the VM build string, not the Java version. A string such as "21+35-2513" yields "21+", and parseDouble throws. The comment says the constructor catches that for the panel sizing. The main entry uses the same parse in the diagnostic log message and in both Mac branches, so there it probably fails instead of opening a window. A HotSpot 8 build string may also start with something like "25.", which would wrongly pass the >= 17 test.

I'll read java.specification.version instead. It holds "1.6" or "1.8" on old Javas and a plain integer like "17" from 9 on, so parseDouble always succeeds and no substring is needed. The existing thresholds keep their meaning: >= 1.6 for sizing, < 17 for MacIssues1_5 and >= 17 for MacIssues1_7, and the last two still split every value cleanly. I prefer this to Runtime.version(), which only exists from Java 9 while the code still has pre-1.6 branches. I also prefer it to hand-splitting the VM string, which keeps depending on a vendor format. The log line still prints the raw java.vm.version for information but parses the specification version beside it.

The same idiom sits in importDataBase. It gates setAutoCreateRowSorter with "> 15.0" on the VM string, so it needs the same switch, with the threshold recast as > 1.5 since row sorters arrived in 1.6. A test should set java.vm.version to an unparseable value like "21+35-2513", run the import path, check the data still comes back, and restore the property afterwards.